The shop-cart checkout screen crashes or misbehaves when the order-confirmation data has not loaded. This happens when the network request fails, or while it is still pending. Ticking the points checkbox or pressing submit in that state dereferences missing cart data and the app crashes. A failed request also gives the user no feedback. Returning to the screen can leave the points box ticked while fresh data reloads. The custom font check also reads the Android release string, which can be in an odd format. The screen should degrade gracefully, tell the user what happened, and never crash.

Right now the checkbox listener on chebox reads comfirmCart.getData().getCartinfo() as soon as it is toggled. It computes the actual payment from total price minus the exchange-points price. add_order only checks network connectivity before going ahead. If comfirm_cart or comfirm_rightbuy fails, or hasn't returned yet, comfirmCart is null or its data is null. Either action then throws a NullPointerException. The onFailed callback only reacts to particular exception types, such as NetworkError, where it dismisses mWaitDialog. So a failed load can be silent.

I'll guard both entry points on comfirmCart and its getData(). In the checkbox listener, with no data I reset is_pay_points to "0" and, if the box was ticked, untick it and return. That keeps the UI consistent with the fact that no points can be applied. Setting checked false re-enters the listener, but by then isChecked is false and the guard returns without recursing again. In add_order I show a toast saying the order info isn't loaded and return before the network check. I could disable the controls until data arrives, but that means tracking state across every load path. Guarding at the point of use is smaller and covers the pending case too. In onFailed I add a generic toast so every failure is visible.

In onRestart I clear chebox before reloading, so a stale "pay with points" choice doesn't carry over onto refreshed totals. The font check switches to Build.VERSION.SDK_INT >= O instead of parsing Build.VERSION.RELEASE. That avoids a NumberFormatException on nonstandard release strings. Tests should cover toggling the checkbox and submitting with comfirmCart null: no crash, box stays unchecked, is_pay_points is "0". They should also check that a failed request shows the toast.